In the coupon list, when loading a later page fails (server error or network exception), the page counter stays advanced and the load-more footer never reports failure. The user can't simply retry, and a retry may skip a page. Separately, if a later page comes back with a null coupon list, the code can crash when checking its size. A failed load-more should leave the page where it was and show a retryable failure state. A null or empty later page should end load-more cleanly.

Right now both failure callbacks, operationError and error, only call view.release() and return true. The page field was presumably incremented before the request was sent, so after a failure it points one past the last page that actually loaded. The adapter is never told the load failed, so the footer is probably stuck or misleading. I'll add a small helper that both callbacks call. When page is not 0 and couponAdapter exists, it decrements page and calls loadMoreFail(). Page 0 is a refresh, and the adapter may not exist yet, so the helper leaves that case alone.

On success, the non-null branch currently also requires a non-empty list. The page-0 replace with setNewData therefore never runs on an empty page, and the comment about the size check admits that an empty page changes nothing. I'll drop the size condition so that a non-null empty list still goes through setNewData or the append. The later check that decides loadMoreEnd calls getListCoupon().size() with no null guard. I'll add one so that a null list on a later page also ends load-more instead of throwing. That check still dereferences baseData.data without checking it, which I won't claim is covered.

Tests should cover these cases. A later-page error and a later-page exception each restore page and trigger loadMoreFail, and neither does anything on page 0. A later page with a null list calls loadMoreEnd(false) without crashing. An empty page 0 passes the empty list to setNewData.